The movie screens still use their own copies of the shared UI pieces (the top bar, async image, LCE page wrapper) and the Movies2 entity under the movies module package. Those pieces now live in a shared tools module, whose names and parameters differ. The "more" list screen should use that shared module, so there is one implementation to maintain and the screens stay consistent.

MoreScreen imports MovieAsyncImage, MovieTopBar and LcePage from com.example.module_zqc_jet_movies.compose_ui, and Movies2 from that module's entity package. It calls LcePage with named pageState and onRefresh arguments. It calls MovieTopBar with bottomLineColor for the light blue colour and navigationSelected for the back handler. I am switching those imports to com.dorvevo.module_movies_tools, and the shared signatures are not the same. LcePage takes the state positionally with an onReload callback. MovieTopBar takes containerColor and onBackClick, so the colour now probably fills the bar rather than drawing a bottom line. That visual shift needs a look.

The remembered onRefresh lambda stays as it is; only the argument name it is passed under changes. MoreViewModel keeps its current import. The category, favorite and role screens move to the same shared APIs in the same way, and the favorite screen's MovieAsyncImage calls change url to imageUrl. MovieAsyncImage calls further down this screen still need checking against the new parameter names. A compile of the module catches most of the mismatches. A quick UI check should confirm that the top bar colour, the back navigation and reload-on-error still behave.